The Android activity code that hosts the banner ad and the anti-addiction hooks is hard to read. The banner's layout params use a bare number for gravity. A comment has to explain that the number means bottom and centered. Other spots carry casts, conversions and temporary variables that serve no purpose. I want this cleaned up so the intent reads straight from the code. The banner must still sit at the bottom, centered, full screen width with height width / 6.4. The logged age and ad loading must behave exactly as now.

Right now the banner layout params pass 81 as gravity, with a comment explaining that it equals BOTTOM | CENTER_HORIZONTAL. I would rather write Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL directly. That makes the comment's second sentence unnecessary and needs an import of android.view.Gravity. The height calculation also casts screenSize.x to float before dividing by 6.4f. Dividing an int by a float literal already promotes to float, so the cast can go. Math.round still returns an int, and the value stays the same (1080 px still gives 169).

In the init path, findViewById is cast to ViewGroup. With the generic findViewById on current Android APIs, assigning to the ViewGroup field infers the type, so the cast is dropped. That should be checked against the project's compile SDK. The temporary UnifiedBannerView is only used to call loadAD, so I call getBanner().loadAD() directly. In taptapAntiAddictionAgeRange, String.valueOf(age) followed by concatenation does the same thing as concatenating the int, so the log line keeps its text.

The same tidy-up fits the helper and dialog classes. Their final copies of parameters exist only for anonymous Runnables, and effectively-final parameters make those copies unnecessary, assuming the project targets Java 8 or later. An unused local in updateButtonView can also go. Nothing here should change behavior. A quick check is enough: the banner is still full width, still at the bottom and centered, and still has the same height, and the age log prints the same text.